The exception-model JSON adapter for Sentry events no longer matches the helpers the rest of the codebase uses. It still pulls its empty annotation set from a local `EmptySets` utility and reports null writes through the old `throwWithMessage` name. It should use the Kotlin standard empty set and the shared null-failure call, like the sibling adapters, so the module builds and behaves consistently.

Right now the adapter asks Moshi for the list-of-Item adapter with `EmptySets.emptySet()` imported from `ka`. When `toJson` gets a null value it calls `NullPointerMessageThrower.throwWithMessage` with the "value_ was null! Wrap in .nullSafe()…" message. The sibling adapters for clock config, the context models and the stack trace now use `SetsKt.emptySet()` from `kotlin.collections` and `NullPointerMessageThrower.fail`. This file is out of step with them, and it probably stops compiling once the old helpers go away. I swap the import and the call sites directly rather than keep a local shim. A shim would just preserve the inconsistency. The `ka` package name is unclear anyway, and nothing else appears to rely on it.

While here, I cast `value.values` to a raw `List` when handing it to `listAdapter.toJson`, as the stack-trace adapter does for `frames`. The field's declared type probably doesn't line up exactly with the adapter's generic parameter. The cast only changes compile-time checking, not what gets written. The "values" name and the object shape stay the same. A test should round-trip an ExceptionModel with several items. It should also assert that writing null still throws with the unchanged message.